From the e-bank balance screen, tapping the toolbar's right action should open the transaction details list. That list should load its rows, and tapping a row should open that transaction's detail page showing the signed amount, for example "+1000.00". Today this flow is not reliably reachable or covered: the list may not populate, or tapping a row may not lead anywhere. The balance-to-details-to-item path needs to work end to end and have a test guarding it.

The existing test in EBankBalanceActTest only checks that the balance screen fills in the total ("1,000.00") and the user name ("张三"). Nothing exercises the toolbar's right button, tv_toolbar_right, or what follows it. The details screen wraps its ListView in a CustomListView with the id transaction_info_list. The list fills asynchronously from the stub server, so any check has to wait for it. The item click probably has to start a detail activity that shows the amount in tv_content. I still need to check that the click wiring and the data formatting for the amount match what the stub returns, and fix whichever part breaks.

For the test, I drive the real flow with AppDriver. I start the balance activity, click the toolbar button, and follow the next started activity. Then I use pumpUntil, with a limit of 100, until the adapter exists and has at least one row. The list may carry header views, so the adapter I get can be a HeaderViewListAdapter. Position 0 would then be a header rather than data, so I unwrap to the wrapped adapter before fetching row 0. I call performClick on that row's view rather than on the ListView's item click, because this hits the row's own listener. This only works if the click handler sits on the row view itself, which I should confirm. Finally, I follow the new activity and assert the exact text "+1000.00", which pins both the sign and the two-decimal formatting.